Several things in the native screen are off. When a page load fails and the user taps "Остаться" in the "Нет ответа сервера" dialog, the page they are still looking at is added to the back history anyway. Each further failed tap adds another copy, so Back later walks through the same screen repeatedly. Retrying from the dialog should count as exactly one step. Tapping an in-page anchor link should reliably scroll to that anchor. The browser button for staff roles and the login hint should use the app's real site, not a stale hardcoded one.

Today `load` pushes `current` onto `history` as soon as `pushCurrent` is set and the target path differs, before any request goes out. If the request then fails while a page is still on screen, `showLoadFailure` leaves the form in place and shows a dialog, but nothing undoes the push. The user is still on the old page, yet the top of `history` now holds that same page. Tapping the same link again after "Остаться" pushes it a second time. The dialog's retry calls `load(path, null, false)`, so a successful retry adds no entry of its own. The back stack ends up with duplicates of a screen the user never left.

The fix is for `load` to remember whether it pushed, as a local `pushed`, and to pass it to `showLoadFailure` from both failure paths. One path is the early return when the uncertain-operation flag cannot be committed. The other is the executor's catch. In the dialog branch, which keeps the current page on screen, `showLoadFailure` pops the entry. Its retry then calls `load(path, null, pushed)`, so the step comes back only when the navigation is attempted again. I considered pushing history only after the page actually arrives. That would mean capturing `current` and threading it into the success callback. It would also change behaviour for every successful load and for `generation` races. Undoing the push on the one failure path that leaves the user where they were is a narrower change. I also update the method's doc comment to say the back step is dropped and the reload pushes it again.

Edge cases. `pushed` is false for reloads of the same path and for non-pushing loads, so the pop never removes an entry it did not add. The retry passes the original `pushed`. If the first attempt did not push, the retry does not push either. Because `current` has not changed after a failure, a retry that succeeds pushes the same page once. A retry that fails again pops it again.

The anchor jump currently calls `requestRectangleOnScreen` with a 1×1 `Rect` on the anchor view. That does not reliably bring the anchor to the top, and it depends on how the request travels up through the parent views. I will use `pageScroll.scrollTo(0, anchor.getTop())` instead. This is probably correct only if the anchors' `getTop()` is measured within the scrolled content, which still needs a check against how `pageScroll` and `content` are nested. With that, the `android.graphics.Rect` import goes away.

The staff-role button opens a hardcoded site address. It should build from `NativeTransport.ORIGIN`, so it follows the app's transport origin. The login hint names the site by host. I will update its literal to the current site, and the existing screen-render test asserts that exact string, so it must change with it.

The test should cover the history fix end to end. From the search results, tap a category link whose page is not stubbed, so the load fails, and choose "Остаться". Tap it again, then stub the page and choose "Повторить загрузку". Then press Back one more time than before. The recorded GET sequence should show the failed path requested three times. After that, Back should walk through each earlier page exactly once, search results included, with no repeats. The browser-button test should check that the launched intent uses the transport origin.